A booking's customer_info is held in the bank details model, so code that reads the customer's id, name, mobile, member type or payment type must call bank-named accessors. That reads wrongly and invites mistakes. Customer fields should be readable and settable under customer names.

Today the bank details model has five string fields with bank-style accessors: bank code, branch code, account number, holder name and swift code. When a booking's customer_info lands in this class, a caller wanting the customer's name has to call getBranchCode, and the mobile number comes from getAccountNumber. I want accessors named for the customer that delegate to the existing ones: id to bank code, name to branch code, mobile to account number, member type to holder name, and payment type to swift code. Delegating keeps the stored fields and however they are currently filled unchanged. That is probably safer than moving customer_info into its own class now, which would mean reworking everything that parses or stores it.

The catch is that each pair shares one field. Setting the customer name overwrites the branch code, so one instance can never hold both meanings at once. Callers that read customer_info should probably move to the new names, and that still needs a look. A test should check that each customer setter shows up through its bank getter, and the reverse, and that the five pairings are exactly as intended.